The comments in the air defence entity's class no longer match what the code does. They name the wrong attribute among those being set, misdescribe what the constructor calls do, and leave a damage source out of the list of refused damage. Readers, and anyone tuning the entity, need comments they can trust. Make the comments describe the current behaviour accurately, with no change to behaviour.

This is a comment-only correction, so behaviour must stay exactly as it is. In the attribute registration handler, the comment lists speed 0.3, health 1000, knockback resistance 0 and attack damage 3. Checking the ammap chain, the third value set is probably armour at 0, not knockback resistance, so I name armour instead. In the constructor, the comment says the "next two calls" make the entity persistent. As I read it, func_94061_f(true) turns off AI, and only func_110163_bv() is the persistence call. So the comment should say there is no experience drop (field_70728_aV = 0), no AI, and that the last call stops despawning.

In func_70097_a, the comment is meant to list every damage source the chain of early returns refuses. It leaves out anvils. I add anvils and order the list to follow the checks, with dragon breath, then wither, then wither skulls. Before finalising I still need to compare each name in all three comments with the actual conditions and attribute fields, so the corrected text does not carry a new mismatch. Nothing else has to change, and no test applies beyond confirming it still compiles. I am not rewording the comments more broadly, so the edit stays small and easy to check.